The terminal-style grid adapter no longer builds after the package consolidation. It still imports the column-name helper from the old `melvovio.app.formula` location. It also still calls the grid's record fetch by its old name, and the grid no longer offers that name. The rest of the code now uses `melvovio.formula.CellRange` for column labels, and the reading window and controller already depend on it. The adapter should compile against the consolidated packages and the grid's current interface. Every cell label, row count and kind check it produces must stay exactly as it is today.

Today the adapter keeps a `ColumnNames` field and resolves every row through `grid.lookup(base, index, which)`. The base is `null` when `atBase` is set and `current` otherwise. The third argument collapses `mode` to 1, 2 or 0. Several paths call this. One copies the result into `current`. The cell text path uses `ColumnNames.columnName(ref.book & 255)` in mode 0. In modes 1 and 2 it uses `columnName(ref.book)` when the book is 200 or higher, and otherwise builds text in `charBuffer`. There is also a path returning `ref.book` for a row, and there are the loops over `getCount(null)` that check or count entries fetched with a `null` base and mode 0.

The reason it breaks is structural, not behavioural. The surrounding code has moved to `melvovio.formula`: `DocumentController`, `TopicInputScreen` and the new `Document` class all import `melvovio.formula.CellRange`. The grid's fetch method is now `seekRecord`, with the same three arguments. So this file holds two stale references: one import, and one method name used in about eight places.

I could add a small compatibility shim instead, such as a `ColumnNames` class that forwards to `CellRange`, or a `lookup` alias on the grid. That would keep the old names alive and undo the consolidation. I would rather point the adapter straight at `CellRange` and `seekRecord`. I keep the field name `columnNames`, because renaming it adds churn and changes no meaning.

I need to check one thing before relying on this. `CellRange` must expose a static `columnName(int)` that matches the old helper's output, both for the masked value in mode 0 and for raw book numbers of 200 and above. If it differs, labels change silently. I should also confirm that `seekRecord` has the same null-base semantics and can return `null` as before. Two of the loops treat a `null` ref as "not all loaded" or skip it, so that contract has to hold. The cell text and row-kind paths dereference `ref` without a null check. That is unchanged, and I am not touching it here.

Other files referencing the old grid method name or the old formula package probably need the same treatment. A project-wide search for `lookup(` on that grid type and for `melvovio.app.formula` should settle it. That work may belong with the rest of the consolidation rather than here.

A test should pin down the adapter's output across the three modes against a fixed grid. It should cover the mode 0 label for a book value above 255, so the masking is exercised. It should also cover modes 1 and 2 for books on each side of the 200 threshold. Beyond labels, it should check the row kind returned for an index with and without `atBase`, and the count and all-loaded loops when the grid reports some `null` records. If those outputs match what the adapter produced before, the move is proven behaviour-neutral.